Several places in the Python dependency analyzer spell out the map type in full as java.util.Map, while the rest of the same class, including a method signature these places call into, uses the short Map name. Local variables, an overridden helper, two public overrides and a private helper parameter mix the two spellings. This makes the class noisier to read and suggests, wrongly, that two different map types are involved. The class should use one consistent, short spelling of the map type throughout, with no change to behaviour, signatures or results.

Right now the reachable-file step in this analyzer declares its locals with the qualified name. Both reachableFiles and elementStatuses are typed as java.util.Map. So are the parameters of collectExistingFiles, createPathEntry and findReachableFiles, the sha1ToInfo local in filterVulnerableElements, and the dependencyPathToShaMap parameter and the entry loop variable in recordMissingElements. Right beside these, recordMissingElements already declares elementStatuses as a plain Map<String, Map<String, VulnerabilityAnalysisResult.Status>>. The call site passes a java.util.Map-typed local into that plain-Map parameter, and it compiles, so the short name Map in this class almost certainly resolves to java.util.Map through an existing import. The qualified spelling is redundant, not a sign of a second type.

Nothing here is a bug. The problem is readability and the false hint that two kinds of map are in play. Someone reading collectExistingFiles or findReachableFiles might go looking for a competing Map import or a nested Map class. Using one spelling removes that doubt.

I could also add an explicit import or a wildcard. That isn't needed, since Map is already usable unqualified in this file. Adding an import could only duplicate or clash with what's there. The smallest correct move is to drop the java.util. prefix wherever it appears in this class, including the Map.Entry loop variable, and leave all logic untouched. That covers the comments about SHA1 matching being case-insensitive with the first match in iteration order winning. It also covers the constant false flag in createPathEntry and the delegation to ReachabilityFinder.find.

Several of these methods carry @Override: collectExistingFiles, createPathEntry, findReachableFiles and filterVulnerableElements. Their parameter and return types must keep matching the superclass or interface exactly. Because the short and long names denote the same type, the signatures stay identical and nothing changes for callers. Still, before I finish I want to confirm two things. First, that nothing in this file or its package declares a type called Map that could shadow java.util.Map. Second, that there is no single-type import of some other Map. The unchanged recordMissingElements signature makes both very unlikely, but it's cheap to check. I should also search the rest of the class for any remaining java.util.Map or java.util.Map.Entry occurrences so the result is fully consistent.

No other files need to change. The public methods' erased and generic types are unchanged, so subclasses, the abstract base and any callers compile as before. If the build has a style or lint rule against fully qualified names, this should quiet it for this class.

Since behaviour is unchanged, no new test is really warranted. What matters is that the class compiles and that existing analyzer tests still pass. Those include tests for findReachableFiles results and for how recordMissingElements marks missing vulnerable elements given a path-to-SHA map. If I want something that pins this down, a test already covering the case-insensitive SHA1 match in recordMissingElements would confirm the edit touched only spelling.